The class that serves several callbacks for the games, the World Cup lists, the OCR card scanner and the rewarded ads is built on interfaces and helper types with unclear short names. It cannot be handed straight to Volley requests, AdMob rewarded ads or the text detector, and its callback and alert code is hard to read or change. It should implement the real library listener types and use the project's current packages for the USSD helper, preferences, adapters, alerts and logging. Game, scanner and network behaviour must stay the same.

DelayedAction is one class that switches on `kind` and casts `target` to whatever activity or listener that kind expects. It currently implements o_2, CountListener, n_2 and r_2. Its callbacks are `e(Object)`, `i(q_2)`, `applyBet(int)` and `onUserEarnedReward(r7.b_2)`. The coin-shortage alert goes through `r9.c_2` with single-letter setters (o, n, k, m, j, l, p). PIN detection reads `detections.c` as a SparseArray and calls `a()` on each `h9.a_2` block. Logging goes through `ph.b_2.a` and `ph.a_2.a`. None of these names say what they are, and the class cannot be passed to the Volley, ads or vision APIs that actually deliver these events.

The remedy is to have the class implement `Response.Listener`, `Response.ErrorListener` and `OnUserEarnedRewardListener` directly. The methods become `onResponse`, `onErrorResponse(VolleyError)` and `onUserEarnedReward(RewardItem)`, and `detectPin` takes `Detector.Detections` and reads text via `getDetectedItems()` and `TextBlock.getValue()`. The other imports move to the packages the surrounding code now uses: `ussd.UssdSender`, `prefs.PreferenceUtils`, `gameconfig.SlotSymbols`, `listeners.CountListener`, `adapters.FeedAdapter`, and `logging.AdLog` and `logging.LogWriter`. The alerts become `NoticeBuilder` calls with named setters. The title "Coins are little low!", the message, `Gravity.TOP`, `ic_info`, `blue_500`, the 5000 ms duration and the final show all stay as they are.

I drop the constructor that takes a `k_2` rather than porting it. It sets `kind` to 10, which no case matches, so every switch falls to its default branch. That only works if the target happens to be what each default branch casts to. Keeping it would mean keeping a dependency on a type with no clear meaning. Before removing it I need to confirm nothing still constructs DelayedAction that way; otherwise the compiler will flag the call site.

Several renames reach into other classes, and each needs checking. `CountListener.applyBet` becomes `onCount`, so every implementer and caller changes with it. The slot machine reels are now `reel1`, `reel2` and `reel3` with `animateScroll(int, int)` instead of `reelLeft`, `reelMiddle`, `reelRight` and `spin`. The chicken-bones round now registers `BetResultCallback` via `game.gameState.observe(game, …)` instead of `coinHelper.requestCoins`. I have to make sure those members exist with matching signatures and that `FeedAdapter` keeps the `(context, items, mode)` constructor with modes 1 and 2. Callers probably import DelayedAction from wherever it now lives, so those imports need a look too.

The behaviour that must survive is mostly ordering and branching. In the slot branch the reels start before `UssdSender.updateCoins(slot.betAmount * -1, …)`, and a balance equal to the bet is still allowed. In the chicken-bones branch a shortage only shows the alert and deducts nothing. `onResponse` keeps both switch arms identical, because `parseResponse` already splits on `kind`. `detectPin` still lets the last matching block win and posts the result through `DetectedPinRunnable(13, this, pin)` on the main looper. `getDetectedItems()` returns a typed SparseArray, but the raw-typed local with an explicit TextBlock cast behaves the same.

Tests should pin down a few things. `onErrorResponse` dismisses the progress dialog and shows "Cannot connect to server. Please try again later." The leaderboard path builds the adapter with mode 1 and the prediction path with mode 2. The Ncell pattern of four space-separated groups of four digits and the NTC pattern of 5, 6 and 5 digits are both found inside a longer block. An insufficient balance produces the alert with the same title and message and leaves the coins unchanged. A check that a DelayedAction instance is accepted wherever a Volley listener or a reward listener is expected would also guard against the interfaces drifting back.